The order package detail form takes its price and stock updates from the order-updates relays on the app component. It should instead observe the shared store registry that holds labeled items and multi-select values, so the form reflects the same state as the rest of the app. The form also needs a field for a warehouse-list report dialog.

In onActivityCreated, OrderPackageDetailForm wraps appComponent.orderUpdates.priceRelay and stockRelay in k9.t_2 to build priceUpdates (labeled items) and stockUpdates (multi-select picks). I want both streams to come from appComponent.storeRegistry instead: labeledItemStore for prices and multiSelectStore for stock. The k9.t_2 wrapper is unclear to me. I am keeping it and swapping only its source, because subscribers probably depend on the Observable it produces, whatever it does inside. I need to confirm that both store fields can be wrapped the same way the relays were, and find out whether anything still writes to orderUpdates that this form relied on.

refreshRelay, the schedulers and preferencesHelper stay as they are. I am also adding a public warehouseDialog field of type WarehouseListForReportDialog, which the form's report flow will use. A test should check that values pushed into each store reach priceUpdates and stockUpdates.